The voice input dialog crashes or misbehaves when Android recreates it after rotation or process restore, since it can only be built with a submit callback. After recreation it should close quietly, because there is no longer a recording to finish.

At present VoiceInputDemandDialog has only a constructor that takes the onSubmitAction callback. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog after rotation or process death probably fails with an instantiation error. Even if it could be built, the callback would be lost. I plan to add a public no-argument constructor that delegates to the existing one with null. Then, at the start of initView, I check onSubmitAction, and if it is null I call dismiss() and return before looking up tv_time_count_view or attaching listeners.

I don't try to carry the callback through saved state, because a lambda isn't parcelable. The recording it belongs to is gone anyway, so closing is the honest outcome. Callers that use the callback constructor still need a look, and they probably shouldn't hand it null. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog closes. It should also confirm that a normally built dialog still fires its callback.